The horizontal scroll view that reports its scroll position and supports a drag-the-canvas mode carries verbose Kotlin carried over from a Java style. Its float fields are initialised as 0.toFloat(), it has a mutable local in onTouchEvent that is declared far from its only use, and onInterceptTouchEvent keeps a result flag only to copy the drag-mode state into it. This is part of a wider tidy-up of idiomatic Kotlin across the app. The view's touch behaviour must stay exactly the same.

The class keeps four Float fields, mStartDownX, mStartDownY, mMoveDragCanvsX and mMoveDragCanvsY, each initialised through 0.toFloat(). That is just a roundabout 0f, so I'll write the literal. In onTouchEvent a `var canvsMoveX: Float` is declared at the top of the method. It is assigned only in the ACTION_MOVE branch, as mMoveDragCanvsX - mStartDownX, and is read right away by scrollBy(-canvsMoveX.toInt(), 0). Making it a val inside that branch narrows its scope and removes the mutability without changing the arithmetic. The sign convention is kept: a positive delta scrolls by a negative amount so the content follows the finger.

In onInterceptTouchEvent, `result` starts as false and becomes true only when isDragCanvsMode is true. So the method already returns exactly isDragCanvsMode, and I can return that field directly. I considered whether any branch of the `when` also writes result. Only the trailing `if` does, so folding it is equivalent. The when over ev.action masked with ACTION_MASK, the DOWN handling that records mStartDownX, and the rest of the mode logic stay as they are. I won't touch the existing misspellings such as Canvs and Obserable, because renaming the class would ripple into layouts and callers.

The same sweep touches other files in the same spirit: typed findViewById, 0L literals, dropped string templates around plain values, and nullable chains replacing temporary vars. No behaviour is meant to change anywhere. A test should confirm that interception still returns true only once drag mode is set, and false otherwise. It should also check that a MOVE event scrolls by the negated delta from the DOWN x-coordinate.